The video editing screens set the "00:00/total" time label by building a StringBuilder, appending, and calling toString, all on one line. It is noisy and copied into many places, which makes the label code harder to read. Every player screen should build this label as a plain string concatenation. The text the user sees must not change, at load or when playback completes.

In SplitActivity the label tvVideoTime is set in three places. The first is when the first clip loads. The second is in the completion listener when there is another clip to play (playNum < listVideo.size()). The third is in the else branch, where the last clip finished and the icon and timer are reset. Each one builds "00:00/" plus TimeUtil.getMmss(videoLength) with an explicit StringBuilder, append, and toString. A plain `+` concatenation gives exactly the same string, and the compiler lowers it to equivalent code. So nothing changes at runtime; it only reads more easily. I don't add a helper method, because the expression is already a single short concatenation.

The same expression appears in RotateActivity, CutActivity, SpeedActivity, VideoGifActivity, MusicExtractActivity and CropActivity. I'll change all of them in the same pass so the screens stay uniform. Other players in the project probably use the pattern too and still need a grep. The behaviour of the surrounding code stays the same: seekTo(1), the play icon reset, and the per-clip videoLength update. A test only needs to confirm that the label reads "00:00/" followed by the getMmss output, both at load and after completion.